Several measurement screens open the device-replacement screen with the bare number 1000, then match that same literal in onActivityResult to reload the device binding and data. The pairing is easy to break or collide with other codes such as 1001. It should be one shared, named value.

In SleepMeasureActivity, tapping to change device builds an intent carrying myDeviceBean and type and starts it with request code 1000. onActivityResult then switches on 1000 and calls getMyData and getData whatever the result code is. BloodOxySpo2hActivity, MeasureActivity and MoveMeasureActivity use the same 1000 for the same screen. The only thing tying launch to handler is a comment and a magic number, and 1001 sits right beside it for FamilyListActivity. I'd rather not add a private constant in each activity. A single public constant on ReplaceActivity, REPLACE_REQUEST_CODE, gives every caller the same source.

The constant has to be a compile-time int so it can be used as a case label. Its value probably should stay 1000 so behaviour doesn't shift, and it must not clash with 1001. All four activities need both the launch call and the case updated, and the comments should stop naming the number. A test should pin down that returning from the replace screen, whatever the result code, still triggers the reload in each activity.